The library screen has two problems. The playlists tab carries the wrong title: it shows a playlist-position label instead of "Playlists". The "starting view" setting is not honoured, so the library does not open on the chosen tab. Both tabs and the setting should behave as users expect. The file must also keep compiling now that the theme helpers live in their new package.

In LibraryFragment the tab map pairs code 2 with PlaylistsTabFragment. Its title is taken from R.string.playlist_first_position, a string meant for something else, so the tab header reads wrong. The fix is to use R.string.playlists, like the other tabs use R.string.artists and R.string.albums. The starting view is read with Preferences.getInt for "ui_starting_view", but the default passed is the string "0". This suggests the preference is stored as a string, probably from a list preference. Reading it as an int likely never yields the saved choice, so the switch that maps the setting to a view position falls through. I'll read it through Preferences.getStringAsInt instead. I'm not storing an int, because that would break values users have already saved.

I still need to check how that accessor treats an empty or non-numeric value; it should fall back to "0". ThemeManager and ViewInflater now live under prirelor.gmmp.theme, so the imports here move with them, as they do in the other classes. A test should pin that setting 2 selects code 1, as the existing switch does, and that tab 2 is titled "Playlists".